The sound manager misbehaves when it is used from several threads. Two quick calls to getInstance can each start a full sound load. A ready listener registered just as loading finishes can be silently dropped. Starting a melody with a play id that is already playing leaves the old player running. That old player's end callback then removes the new one. After release(), players that were running keep going against a pool that has been released. Loading, listener delivery, replay and release should each behave correctly under concurrent use, because these races cause missing callbacks and stray or doubled playback.

Right now getInstance reads the volatile `started` flag without any lock and spawns a loader thread when it is false. Only inside that thread does loadSounds set `started = true`. So two callers that arrive before the first thread runs both see false, and both start loading into the same manager. The fix is to check the flag and set it in one step inside getInstance, under a lock. loadSounds can keep setting it again, which does no harm. I use a dedicated `stateLock` and not the instance monitor. I want loadSounds to be `synchronized` so that it serializes with the other instance-locked code; release() probably is one of those, and that still needs a look. A getInstance call must not sit waiting behind a load that takes a long time.

The ready handshake has a lost-update window. setReadyListener checks `ready` and otherwise stores the listener. The loader sets `ready = true` and then reads `readyListener`. A caller can see `ready` as false, the loader can then flip it and read a null listener, and the caller stores its listener after that. The listener then never fires. I will put both sides under `stateLock`: the loader sets ready and captures the pending listener atomically, and setReadyListener either stores or falls through. I will call onPrepare outside the lock so that user callbacks never run while holding it. The documented behaviour stays the same: a listener registered after ready runs at once on the caller's thread, and one registered before ready runs on the loader thread.

Playback has its own problems. When a new player is registered under a play id that already has a player, the map entry is overwritten and the old NotePlayer is never stopped. When that old player ends, its onEnd calls stopMusic(playId), which removes or stops whatever is now under that id, meaning the new player. So before putting the new player in, I stop any existing one for the id. In onEnd, I only call stopMusic if the map still holds this exact player, and I check that under the manager's monitor so that it cannot interleave with a put. The audio_end event is still posted either way. In release(), players are cleared without being stopped, so I stop each one first.

The note callback reads `soundPool` and `soundIds.get(noteCode)` twice. A release between the check and the play can turn the second read null. I read each one into a local once and use those. Whether stopMusic and release are synchronized on the instance still needs a check, because the onEnd guard relies on that for its atomicity.

Tests should pin down several things. Many concurrent getInstance calls before loading completes must produce exactly one load. A listener registered in a race with load completion must fire exactly once. Replaying the same play id must stop the first player, and the first player's later end must leave the second registered. release() must stop running players. After release, getInstance must load again.